In the scenic spot list, a load-more that fails on the network skips its page, because the next load-more asks for the page after it. A refresh the server refuses also puts paging off by one. Either way, rows never appear or get duplicated. A failed page should be asked for again, and a refused refresh should leave paging where it was.

ScenicSpotFragment advances currentPage in onLoadMore before it sends the request. loadDataSuccess steps the page back when the status is not "200". loadDataError never touches currentPage, so a load-more lost on the network leaves the page advanced and the next load-more skips it. The step-back also runs for a refresh, which sits at page 0 and was never advanced, so a refused refresh drives the page below 0 and the following load-more asks for the wrong page. I mirror the step-back in loadDataError for REQ_VenueList, and in both places I only step back when currentPage > 0. That guard covers refreshes without having to track which request was a load-more.

The test should pin down both cases. In the first, I stop the stub server, trigger load-more, and wait for exactly one onError logged for the 503 request. Then I restart the server on the same port and check that load-more still brings the count to 21. In the second, I answer a refresh with status "500" and check that load-more afterwards still appends and reaches 21.